When a user taps one of our feature notifications (space clean, special clean, junk clean, phone boost, antivirus, CPU cooler, app lock, block history and the others routed through the intent action handler), the app opens the right screen, but the notification that launched it stays in the tray. Users then see a stale prompt for something they have just opened. Tapping a notification to open its feature should remove that same notification. This handler also needs to use the project's current null-check helper instead of the older one.

IntentActionHandler.handle reads an action string from the intent, removes that extra, and switches on its hash to open a feature: SpaceCleanActivity, SpecialCleanLauncher, the junk scan or result flow, PhoneBoostEmitActivity or a boost result, AntiVirusScanActivity, BlockHistoryActivity, AppLockUtils, the ResultPageNavigator pages and the done-page flow. After each launch it checks a boolean extra that marks the launch as coming from a notification. If that extra is set, it currently calls new OverlayPermissionChecker(activity).logEvent with a branch-specific number: 860501 through 860509, plus 860101 for block history.

Those numbers look like the notification ids each feature posts under. The problem is what happens to them. Going by its name, OverlayPermissionChecker is about overlay permission and event logging, not the notification tray, so the posted notification probably stays visible after the user taps it. I want each branch to take the same id and cancel that notification on the activity's notification manager. I'll use NotificationManagerCompat.from(activity).cancel(id), the compat API other notification code in the project is already moving to; CallReportNotifier, for example, now builds its notifications with NotificationCompat.Builder. Cancelling by the exact id the branch already carries keeps each feature's mapping unchanged, and only the action taken with the id changes.

I considered making the notifications auto-cancel where they are built instead. That would not cover the cases where a notification is deliberately built without auto-cancel, as CallReportNotifier does with setAutoCancel(false). It would also spread the fix over every notification builder. Cancelling here, at the one place that knows the launch came from a notification, is narrower and matches the existing flag check. The logEvent call goes, because keeping it alongside would leave a call whose effect in this path is unclear to me. Before finalizing I still need to check whether anything depends on that call, such as launch counting.

Edge cases are mild. If the boolean extra is absent, it defaults to false and nothing is cancelled, as before. If the notification has already been dismissed, cancel with an unknown id does nothing. The action string is read before the action extra is removed, and the launches happen before the cancel, so ordering stays as it is. The cancel runs only after a successful string match, so an unknown action still just returns. I also need to confirm, in each place that posts these notifications, that it uses these ids with no tag. A tagged notification would not be removed by an id-only cancel.

Alongside this, the project is replacing its NullChecks helper with Preconditions; the other files already call Preconditions.checkNotNullParameter and checkNotNullExpressionValue. Here, checkNotNullParameter carries over directly, and the two checkNotNullMessage calls on the built intents become Preconditions.requireNotNullMessage. I need to make sure that method exists on Preconditions with the same contract, and that no remaining caller of NullChecks breaks if that class goes away. The encoded string arguments stay untouched.

A test should drive handle with each known action and the notification flag set to true. It should assert that the expected activity or navigator is invoked and that the matching id is cancelled through the notification manager. With the flag false, no notification should be cancelled. An unrecognised action should launch nothing and cancel nothing.